When the command falls back to external session validation, it accepts any session id the login service recognises, whatever user it belongs to. A request can name one userid while carrying another user's session and still pass, and it gets a fresh seccode cookie. The request should pass only when the session belongs to the userid it names.

Today, whenever DefaultCmd has no usable seccode, or `loginBo.verify` fails, it calls a helper that runs `loginBo.login(sessionid, ip)`. If that returns a non-null seccode, the helper writes it as the "seccode" cookie and returns true. The userid from the request is never consulted on this path. So a request passes as long as the session exists, even if it belongs to a different account. The fallback is used in three places: the no-seccode case, the non-seccode command case, and after a failed verify. All three need the same fix.

I'll pass `userid` into the helper. After `login` returns a seccode, I run it back through `loginBo.verify(userid, sessionid, ip, newSeccode)`, which already ties a user to a session and seccode. That avoids adding a separate ownership lookup. The cookie is written only once both checks pass, and a null seccode still returns false without calling verify. I'm not sure yet how `verify` treats a null `userid`, so that needs a look.

Tests should cover three cases. A session whose owner matches the userid passes and sets the cookie. A session with a mismatched userid fails and sets no cookie. A null result from `login` fails.